Activity request codes are scattered as bare numbers: 121 for the interests wizard and 122 for editing the account. They are used both in the root activity and in the settings fragment, and nothing ties a start call to its result handler except the matching literal. A typo or a collision goes unnoticed. The codes should have one shared, named definition, so the start and result sides agree by construction.

Right now the root activity's onActivityResult compares requestCode against the literals 121 and 122. For 121 it passes data to adapter.sendInterests, and only when data is non-null does it invalidate FeedListCache and broadcast "invalidate_feed". For 122 it calls adapter.updateAccount. The same activity also launches the interests wizard from the feed-more dialog with 121. The settings fragment launches both the interests wizard and the edit screen with those same numbers, and its comment admits that the results are handled elsewhere. That coupling is invisible.

I'll reference Constants.INTERESTS_CODE and Constants.EDIT_ACCOUNT_CODE from the components Constants class in all of these places, and import it in each file. This is better than a local field in the activity, because the fragment must use the identical values. The constants probably need to keep the values 121 and 122 so existing behaviour is unchanged; the Constants definitions still need a check. Other screens are getting the same treatment for 53152, 292, 293 and 294, some through RequestCodeConstants. I'll keep these two with Constants, matching how the feed code is handled. The null-data branch and the cache invalidation stay as they are, and I'll reword the comment to name the constant. A test should launch each flow and confirm that sendInterests (with null data too) and updateAccount still fire.